The continuation type that the song sync coroutine passes around is still named with an opaque short identifier. Readers of SongSyncContinuation and its sibling continuation classes cannot tell what that parameter is. It should carry a descriptive name that is used the same way everywhere the type is mentioned.

SongSyncContinuation takes its completion as a q90?. Its invoke casts the incoming completion to q90 before calling r. Its override of r accepts and returns q90. The type is already being renamed to TaskContinuation across the project: ContinuationState, TransformContinuation, TouchGestureContinuation and the other continuation classes now use that name. This file has to follow, or it will stop compiling. The override signature of r in particular must match whatever the renamed supertype declares.

I keep the change to a type rename. The sn2 base class, the g63 scope cast, the variant dispatch and the r/t method names all stay as they are. Some siblings that extend b63 also rename their methods to create and invokeSuspend, but sn2 subclasses like TouchGestureContinuation keep r and t, so I do not rename them here. Behaviour should not change. A build of the module, plus running any existing song sync path, is the check that matters. The remaining references to q90 in unlisted files probably still need a sweep.